The sleep dashboard still takes its summary and its previous-period summary as the older `SleepRecord` type. The rest of the sleep feature is moving to `SleepSessionData`, where the per-day list is called `nights`, so the dashboard cannot be fed the data it now receives. The dashboard should accept the new summary type for both the current and the comparison period and keep rendering exactly as before: the same empty state, the same chart and the same day rows, walked from the most recent night backwards.

`SleepDashboardAction` holds `summary` and `previousSummary` as `SleepRecord`, in both the fields and the constructor. In its invoke path it copies `summary` into a local `currentSummary`. If that is null it shows only the empty block. Otherwise it adds the comparison block, reads `scale` and `previousSummary`, and picks between two chart variants that share the key "grafico". It then adds the "titolo-giorni" title and walks `currentSummary.days` in reverse through a `ReversedListView`. The only things that tie this class to `SleepRecord` are the declared types and the `days` field access.

Because the callers are switching to `SleepSessionData`, I am retyping the two fields, the two constructor parameters and the two locals, and reading `nights` instead of `days`. I considered adapting the new data back into a `SleepRecord` at the call site, but that keeps a second model alive for no gain. A direct retype is smaller and keeps the rendering logic untouched. The local variable `days` and the "titolo-giorni" key can stay as they are, since they are internal names and renaming them would change block identity.

Other places still need a look. Every caller that builds this action has to pass `SleepSessionData`. I should also check that `nights` holds the same element type and the same chronological order as `days`, because the loop body probably casts elements and the reverse walk depends on that order. The chart branches receive `previousRecord`, so whatever they pass it to must accept the new type too. A test should cover a null summary, which must still show only the empty block. It should also check that rows come out in reverse order of `nights`, and that a previous summary appears in both scale branches.